The verification methods loader screen no longer matches the project's shared UI, navigation and view-model APIs, which have been renamed. The screen should build against them again and behave exactly as it does now: same loading and error screens, same events reaching the view model, and navigation only while the fragment is started.

Today the fragment passes the view model's handler to `VerificationMethodsLoaderScreen` as `sendEvent`. It forwards each command from `viewModelDelegate.flow` to `navigate(command)` and calls `verificationNavigation.navigateFromSingleRootActivity` with a named `fragmentActivity` argument. The composable now takes `onEvent`. The view model now overrides `onNewEvent` and uses `pushEffect` and `launchOnBackground`. The inherited navigation entry point is probably now `handleNavigationEvent`, and the helper's parameter is probably `activity`. Because these are named arguments and inherited calls, the fragment stops compiling until its call sites follow the renames.

I plan to rename the call sites rather than add compatibility overloads or aliases in the shared code. Overloads would keep two spellings of the same API alive. Nothing about timing should move. Collection still runs in `onCreate` through `flowWithLifecycle` at `STARTED`, so `requireActivity()` is still only called while an activity is attached. I still need to check that the base class exposes the new method with the same signature. A test should show that OK, refresh and close presses reach `onNewEvent`, and that a navigation command is handled only after the fragment reaches STARTED.